The video quality constants (SD, HD, FHD, UHD, LOWEST, HIGHEST, NONE) are built from a class that doesn't fit the video quality type. The class that actually holds a quality's value, name and typical sizes belongs to an unrelated base type, and its accessors have names that say nothing about what they return. The constants should be real video quality definitions whose value, name and resolutions can be read through clearly named accessors.

BackStackRecordState already holds what a quality needs: an int value, a String name and a List<Size> of typical sizes. But it extends createInternalPathIterator.RemoteActionCompatParcelizer and exposes them as write(), RemoteActionCompatParcelizer() and read(). Those names are unclear, and the parent type has nothing to do with video quality. Meanwhile the static block in VideoQuality builds every constant with ConstantQuality. I could keep a separate constant class, but that would repeat the same three fields and the same equality logic. So I'm reusing BackStackRecordState as the concrete class. It will extend VideoQuality.Definition, which is probably a subtype of VideoQuality, since the constants go into a HashSet<VideoQuality>. The accessors become getValue(), getName() and getResolutions().

equals compares through the accessors, so any Definition with the same value, name and sizes is equal, not just this class. The instanceof check, the cast and the accessor calls all have to move to the new type together. hashCode and toString still need a look to make sure they stay consistent with equals. The static block in VideoQuality switches to constructing BackStackRecordState, and every caller of the old accessor names needs updating.

A test should pin down the constants. SD carries two sizes, 720x480 and 640x480. HD, FHD and UHD each carry one size. LOWEST, HIGHEST and NONE have empty lists, and NONE has value -1. It should also check that two separately built definitions with equal fields compare equal.